The server API implementation behind DriverRepository declares its asynchronous methods with a return type, and schedules work on a scheduler, whose names are unclear and are probably not part of the RxJava 2 API the project depends on. The matching interface and its callers use the same names. As written, the network layer likely does not build, and nobody can tell what these methods return or on which thread login and authorize run. The methods should return standard RxJava single-result types and use the standard I/O scheduler. Each call should keep its current request behaviour.

Every asynchronous method in ServerApiImpl except authorize and login wraps a blocking helper in a lazy single-value stream. executeOrderAsync, putGps, getOrders, setDesiredCities, sendMessage, authorizeDriver, getDesiredPlace, setDesiredPlace, getNewMessages, getInfoText and getTaxiCities all call fromCallable around their execute or fetch helpers. The type used is io.reactivex.tgyvlqjbcn_2, an unclear name. authorize and login take a Retrofit-style stream from getTsTestApi() or getTsApi() and subscribe it on Schedulers.ibzphkbtmt(), which is just as unclear. Nothing in RxJava 2 is called by either name, so the imports probably fail to resolve. The fromCallable and subscribeOn usage matches io.reactivex.Single and Schedulers.io() exactly, so that is what these names have to become.

The names are also in the DriverRepository interface, in AppDataManager, and in BridgeRegistrationService, which calls disposables.qhoahqxrkc() where CompositeDisposable offers clear(). Because an implementation must match its interface, fixing ServerApiImpl by itself would break the @Override signatures. The interface, AppDataManager and the registration service therefore have to move to Single, Schedulers.io() and clear() together with it. Other callers probably use the same names too, and the build has to show which ones.

One alternative is to add a local type named tgyvlqjbcn_2 that extends Single, or a helper that returns Schedulers.io(), and leave every call site as it is. That would keep a meaningless name in the public interface and hide that these methods are plain Singles, so I won't do it. Switching to Observable or Maybe isn't right either. Every helper returns exactly one response or throws, and that is the contract a Single expresses. The interface already pairs these methods with synchronous ones such as getCityDataById and getCities, so callers already handle the two styles.

I am renaming only, not changing behaviour. fromCallable stays lazy, so no request is sent until something subscribes, and a helper that throws still becomes an error signal rather than a thrown exception. The getOrders argument order passed to executeOrders, with city, driver and contract first, stays as it is, and so does the executeLogin argument order. getTaxiCities is a case to watch. It loops over loginUrls and returns the first Single it builds. Because fromCallable defers fetchTaxiCityData(url), the catch block probably never runs for a network failure, so only the first URL is ever tried. I'll flag this to look at separately rather than fold a behaviour change into the rename. The comments in AppDataManager and BridgeRegistrationService still name Schedulers.ibzphkbtmt() and the ibzphkbtmt scheduler, so they need a follow-up edit to name Schedulers.io().

In BridgeRegistrationService, clear() disposes the current subscriptions and keeps the container usable. That matches the comment that a repeat start disposes earlier subscriptions before resuming, and it also works in onDestroy. Choosing dispose() there would make the container refuse later additions on a restart.

A test should show that the project builds against RxJava 2 and that each repository method returns a Single whose helper runs only on subscription. It should check that a helper exception reaches onError, and that login and authorize do their work off the calling thread on an io worker. A simple check subscribes with a TestObserver, waits, and asserts one value or one error. Mocking the helpers, where that is possible, would confirm nothing runs before subscription.